The sale appointment screen no longer matches the libraries and project classes it depends on, so it fails to build. It imports a time-select callback and a refresh listener from packages that do not resolve. It sets picker config fields and calls picker, refresh-layout and ButterKnife methods under names those classes do not expose. It also builds its cancel-dialog listener from a class the sibling bidding screen no longer uses. The screen should compile and behave as before: the city picker, the start and end time pickers, pull-to-refresh and load-more, and the confirmation dialog.

Right now the activity binds views with `ButterKnife.a(...)`. It wires pull-to-refresh through a `RefreshListener` from a bare `refresh` package and builds the time-picker callback from a `TimeSelectCallback` in a bare `listener` package. It fills `PickerConfig` through fields like `optionsSelectListener`, `titleText`, `timeSelectListener` and `labelYear`…`labelSecond`. It drives the pickers and the refresh layout through one-letter methods whose meaning is unclear: `i`, `h`, `j` on the pickers and `m`, `l` on `TwinklingRefreshLayout`. None of these line up with the real APIs, so the file does not compile.

The fix is to speak the libraries' actual vocabulary. The pickerview callback is `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The refresh callback is `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which I can subclass while overriding only the callbacks I need. The one-letter calls become `setPicker`, `show`, `setTitleText`, `finishRefreshing` and `finishLoadmore`, and binding becomes `ButterKnife.bind`. I could add small shim types under `listener` and `refresh` to satisfy the old imports, but that only adds indirection. The sibling screens (the bidding screen, the driver-creation screen, the purchase appointment screen) are being moved to the same real names, and the purchase screen already calls `setTitleText` and `yearLabel`. Aligning with them keeps one convention across the app.

The `PickerConfig` mapping needs the most care, because its field names are not self-explanatory. The options-select listener goes into `labelProvider`, and the title goes into `title`. The time-select listener goes into `dataProvider`. Year, month and day become `yearLabel`, `monthLabel` and `dayLabel`. Hour, minute and second map to `label1`, `label2` and `label3` in that order. If I swap any of these, the wheels show the wrong units even though the screen compiles. The second label stays an empty string, and `columnsEnabled` still hides the seconds wheel. The other config values stay as they are: `isTimeCycle`, `isCyclic`, the divider colour, the text colour, the cancel size and the cancel/submit texts.

The behaviour has to hold. `stopRefreshing` must still end both states, refresh first and then load-more, guarded by the existing null check on `mSwipeRefreshLayout`. The time picker must still pick its title from `timeType`: the start-time description when it equals "1", the end-time description otherwise. It must call `show` after setting the title. The city picker receives `areaList` and `cityNames`, with `null` for the third level, as before.

The cancel dialog currently builds a `DialogDismissClickListener(dialogSureCancel, 3)`. The bidding screen already uses `CancelListener` from `com.dorvonia.tizi.activity` with the same two-argument shape, so I switch this screen to it with the flag 3 unchanged. I still need to check that this file's imports resolve `CancelListener`, since that import line is outside what I am touching here. I also need to check that the flag still means the same thing there. Other callers of the old class need a look too.

To verify, the file must compile against the pickerview and tkrefreshlayout versions in the build. On device, I want to check a few things. The city picker opens titled "城市选择" with both levels populated. Both time pickers show year through minute with the right unit labels and the right title for start versus end. A pull-to-refresh or load-more triggers `validateTimeRange` and then stops spinning once `stopRefreshing` runs. The dialog's cancel button dismisses it as before.